If a command is sent through the ADB command manager before the shell prompt has been read, the prompt is never captured. The command's output then never counts as finished. The prompt should be learned from the first non-empty output even while a command is running, so commands complete reliably.

Right now onReceiveMsg only learns endSign in the idle branch: while runing is false, the first non-empty trimmed message becomes the prompt. If doCommand starts a command before that first prompt arrives, runing is already true. Every message then goes into sb and is compared with endsWith(endSign) while endSign is still null. The end is never detected, or the null comparison fails, so the command hangs and the prompt is never recorded. I want to make the accumulate-and-check branch depend on both runing and endSign being non-null. With no prompt yet, we fall into the other branch, which already assigns endSign from the first non-empty message. I'm not adding a separate path or reordering doCommand, because the existing branch already does what is needed.

One edge case: the first non-empty output after an early command may be the echoed command or its output rather than the prompt. That would set a wrong endSign. I still need to check what the shell sends first. The else branch probably has more code after the assignment, and I need to confirm it is harmless while a command is running. After this, messages received before endSign exists are no longer appended to sb by the accumulate branch. A test should send a command before any output arrives, then feed the prompt and later output, and check that endSign is set and the command ends. It should also check that nothing throws when endSign is null.